Two behaviours in the Arabic source have no tests today, so a regression in either would go unnoticed. First, when a title is ticked in the downloads screen's edit mode and confirmed, it should leave the stored download list, and its folder of downloaded episodes should be deleted from storage. Second, when notifications are turned off, the background update check should still bring a favourite's stored episode list up to date but post no notification. Both should be pinned down the same way the other sources' tests cover them.

The suite drives the Arabic source through `Main` with Robolectric. The favourites test already runs `AnimeUpdateService` and checks that a followed title (`ROAD`) shows the new indicator in the list. It never covers the case where notifications are off, and no test opens the downloads section in edit mode and confirms a deletion. I'm adding matching cases to the German and English suites as well, and the quiet check to the Portuguese one, so every source is held to the same rule.

For the downloads case, I seed the `DOWNLOAD` list with "Glass Harbor" and create a file on disk under that title's folder through the suite's `onDisk` helper. I keep the spaces in the names here, which probably matches how this source names its folders; the other sources' tests use names with the spaces removed. Then I open drawer item 3, enter edit mode through `R.menu.download`/`action_edit`, click the row's container and confirm with `action_ok`. The test should check two things: the list is empty, and the folder itself is gone, not just the file.

For the quiet check, I extend the existing update test rather than write a new one, so it reuses its `intent`, `manager` and `ROAD` setup. I turn notifications off and call `cancelAll()` on the manager so earlier notifications don't affect the count. I drop one episode from the stored title and start the service again with start id 2. After it stops itself, the episode count should be back to 12 and the manager should hold no notifications. This proves the update still happens and only the posting is skipped.